The `_ViewBinding` classes look up their required views through `app.core.ViewFinder` instead of ButterKnife's own helper. The wanted outcome is for `IncomeRecordActivity` and the other bindings to use the standard ButterKnife lookup, so they follow the library's usual form and behaviour and do not depend on a separate project class.

Right now `IncomeRecordActivity_ViewBinding` fills `viewpageIncome` (a `ViewPager` from `R.id.viewpage_income`) and `tabLayout` (a `TabLayout` from `R.id.tab_layout`). It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. `ButterKnife`'s `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. So I can swap the import and the call target and leave the ids, descriptions and types alone. I'd rather move to the library helper than keep a project-local copy. Every binding class can then use one lookup path. I still need to check whether anything else uses `ViewFinder` before deciding whether it can go.

The same swap is needed in every other `_ViewBinding` class that calls `ViewFinder`: `MyLikeActivity`, `CleanActivity`, `MainActivity`, `WebViewActivity`, `PersonalFragment`, `CleanFragment` and `TaskFragment`, plus any others in the project. Otherwise some classes end up on a different helper from the rest.

Two things need care:
- **Behaviour:** `Utils` probably fails in its own way when a view is missing or has the wrong type, and `ViewFinder`'s handling may differ.
- **Field access:** the fields are still written directly, so they must stay non-private.

A test should bind a layout that contains both views and check that the fields are filled. It should also bind a layout that is missing one and check that binding fails.